The screen-ad content classes still expose a second, meaningless set of names next to their real API. The listener queue is also reachable as `t`, the pending ad as `n`, the current ad as `v`, and auto-show is a field called `u`. There are also single-letter wrappers such as `g0`, `h0`, `i`, `P` and `b0`, plus type aliases like `a_2`, `b_2` and `e_2`. Callers such as StartActivity use these names, so the code is hard to read and to search. The goal is one readable name per concept, with every caller and test using it.

Today ScreenAd keeps `eventQueue` as the real listener queue and adds `t` as a get/set pass-through to it. `n` does the same for `pendingAd`, and the companion property `v` just returns `current`. `g0` forwards to `canPreload` and `h0` to `prepareShow`. AbstractAdContent has its own forwarders: `i` goes to `loadInstance`, `P` to `updateAutoReload`, and `b0` to `reset`. A separate file declares typealiases so that `a_2`, `b_2` and `e_2` resolve to InterstitialContent, RewardedContent and ScreenAd, plus ScreenRequest, InterstitialScreenAd and RewardedScreenAd. Even ScreenAd's own type checks in `onAdReady` and `onAdFailed` go through those aliases. The auto-show flag, documented as being set while the ad waits in `Services.h`, is stored as `u`.

I could keep the aliases and forwarders and mark them deprecated, but they add no behaviour. They double the surface and make it unclear which name is canonical. So I drop the forwarders and the typealias block, check the concrete classes directly, and rename `u` to `autoShow`. Since `u` is a stored field and not a forwarder, renaming it is the only way to give it a real name.

Every caller has to move over. StartActivity builds InterstitialContent and RewardedContent directly and assigns `eventQueue`. On destroy it compares against `ScreenAd.current` and calls `updateAutoReload`, `reset` and `autoShow`. MessageTask casts to ScreenAd. AbstractAdContent casts `request` to ScreenAdImpl instead of ScreenRequest. The banner view's field `b` becomes `content` for the same reason, though I still need to check for other users of `b`, `n`, `g0` and `h0` across the project. Behaviour must not change. The destroy test should still show that destroying the interstitial clears its loaded ad, turns off auto reload, and resets `autoShow`. It should also show that the entry for that content and the empty weak reference are dropped from `Services.h.c`, while other contents stay.